The subscription view's product grid relies on a scattered click-throttling helper and an old spacing decoration, and it computes its 12dp spacing through unclear static helpers. Other screens are moving to one shared throttled-click extension and one shared recycler spacing decoration. This view should use them too, so that the three-column grid spacing and click handling are consistent and readable across the app.

Right now VipSubscribeView imports setThrottledClickListener from app.base.ui.click and SpacingItemDecoration from app.base.ui.list.decoration. The item decoration gets its spacing from c.O(e.u0(), 12), which uses the imports e.q.a.a.i.t.i.e and k.a0.x.b.y0.n.q1.c. Those names are unclear. Judging by the 12, it probably converts 12dp to pixels against some global context, but nobody reading it can tell. Many other screens in the project are switching to app.ui.util.setThrottledClickListener and base.recycler.decoration.SpaceItemDecoration, so this file should match.

The shared SpaceItemDecoration takes the span count plus separate horizontal and vertical spacing, not one spacing value. I'll pass 3 to match the three-column GridLayoutManager, and use common.util.dp with the view's own context for both gaps at 12. That makes the unit conversion explicit and removes the two opaque imports. The trailing false flag stays, though I still need to check that it means the same thing in the new class as it did in the old one. The call to setThrottledClickListener(binding.aliPay) stays as it is. The new helper has to accept that view-first form, and that still needs a check. A quick visual check should confirm the gaps between the three columns and between rows are unchanged.